The chat screen misbehaves when things go wrong or when the user leaves it. The chatbot quick-reply buttons are revealed after a delay, and that delayed work can still run after the screen's views are gone. The refresh subscription keeps running after the screen stops. If loading older history fails, the top progress bar spins forever and no more history can be loaded. If an attachment upload fails, its spinner never stops and the user is not told. Leaving the screen should stop its pending work, and failures should end the loading state and, for uploads, tell the user to check their network.

When the last message has chatbot buttons, the fragment posts a delayed task through a fresh no-argument `Handler`. That task shows `chatBotButtonsRecycler`, hides `panelAddAttachment` and calls `changeStatusOfTheInputPanel(false)`. Nothing keeps a reference to that handler, so nothing can cancel the task. If the user leaves during the delay, the task still runs and touches views that belong to a destroyed view hierarchy. In `onStop` the fragment removes its FCM listener and stops auto-refresh, but `refreshDisposal` stays subscribed. The error callback in `loadMessagesHistory` is empty, and the upload error path only prints the stack trace.

For the delayed task, I keep a single final `Handler` on the fragment and bind it to `Looper.getMainLooper()` explicitly. I don't rely on the calling thread's looper, so the comment that justified the no-argument constructor is no longer needed. Having one handler lets me call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override, which clears every pending task before the views go away. I could post through one of the views instead, but an owned handler makes the cancellation explicit and tied to the view lifecycle rather than to attach state. I do the removal before calling `super.onDestroyView()` so nothing slips in between.

In `onStop` I dispose `refreshDisposal` next to the existing teardown. The field may never have been assigned, so it needs a null check. The `isRefreshEnabled` guard around `messenger.stopAutoRefresh()` stays as it is.

For history loading, the error branch should log through `Timber` with the throwable. It should also hide `horizontalProgressBar` and set `isLoading` back to false. If `isLoading` stayed true, the scroll-driven loader would probably never ask for history again. `cancelHorizontalProgress()` probably does something similar on the success path, but I still need to check what it does, so I set both states directly here. For uploads, the error branch logs, hides `progressLoadPhoto`, and shows a short toast with `R.string.check_network`. `positiveButton` stays disabled because there is no attachment to send. The comment on the history callback needs rewording to describe the new error behaviour.

A test should check three things. First, destroying the view before the delay runs out leaves no pending callback, so the recycler's visibility never changes afterwards. Second, a failing history request hides the horizontal progress bar and resets `isLoading`. Third, a failing upload hides the photo progress and shows the network toast. A lifecycle test should also confirm that `refreshDisposal` is disposed after `onStop`.